The settings presenter no longer builds. It still calls members by names that don't resolve against the rest of the code: the navigation helper, the user-session service, and an Optional factory method. The strings it needs from the resource-id holder are missing too. Settings can't ship until this compiles again. I want the presenter to go through the right navigation holder and session service and to build the toolbar config with the library's normal Optional factory. Its behaviour on stop, on profile load and on each menu selection should stay the same.

Every navigation entry point in the presenter goes through `router.withNavigator`. That covers `onStop`, `onVoiceSelected`, `onProfileSelected`, `onVersionSelected` and `onProfileLoaded`. The profile load calls `sessionInfo.loadUserProfile()`. `publishProfileContent` wraps the toolbar config with `com.annimon.stream.Optional.h(...)`. None of these resolve. The injected collaborators are probably called `navigatorHolder` and `userSessionManager`, and I'll confirm that against the field declarations and constructor before editing. `h` is not a factory on the annimon `Optional`. `of` is the one that wraps a non-null value, and `toolbarConfig` is freshly constructed, so it can't be null and `of` is the right fit rather than `ofNullable`. The class Javadoc also names `router.withNavigator`, so I'll update it to match.

I'm only fixing names and leaving the code's structure alone. That means the lambdas passed to `withNavigator` and the `addSubscription` wrapping of the RxJava chain stay as they are. The chain keeps `observeOn(uiScheduler)` before `subscribeOn(ioScheduler)`. That still does what the comment says: the load is subscribed on IO, and results and errors are delivered on the UI scheduler. I'll leave the ordering alone. `publishProfileContent` reads `ResourceIdsLarge.settingsTitle`, which the resource-id holder doesn't define yet. So that holder needs the settings title, plus the version-name formats and voice labels that other parts of settings likely use, all mapped to the real `R.string` entries. `SettingsView` also needs its `ActivityBaseView` import pointed at the right package.

On edge cases, `handleError` still receives errors from the profile load. The `HomeContent` keeps `true` and `null` for its other arguments. The selection handlers keep their current mapping. For example, `onVoiceSelected` opens profile feedback and `onProfileSelected` opens voice configuration. That pairing looks crossed, and `onProfileLoaded` firing `onSignOut` and then showing authentication also looks odd. Both deserve a separate look, but I won't change behaviour here.

A test should check that `onStop` publishes a `HomeContent` whose toolbar optional is present, with the settings title and the two colour ids. It should check that each selection handler calls `withNavigator` on the navigator holder and reaches the expected navigator action. It should also check that a successful profile load from the session manager triggers the sign-out analytics call followed by authentication.